Fragments find their navigation controller through a call named `d_2.l(...)`, and that name says nothing about what it does. Every navigation-from-fragment call site should use one clearly named lookup, so readers can see at a glance that the code is resolving the nav controller.

In this fragment, both the back-pressed path and the path that opens an idiom's details get their controller from `d_2.l(this)`. The same call shows up in the dictionary, history, quotes, landscape and dashboard screens and in a few listeners. Because the name is unclear, every reader has to go and confirm that it finds the fragment's nav controller. I am moving that lookup onto `FragmentNavigation.findNavController`. I keep `d_2` for its other uses, such as the `d_2.b(...)` event call in the dashboard task. So here I only add an import and switch the two call sites, and `d_2` stays imported.

Behaviour must stay the same. The visibility guard, the check on the current destination before popping, and the bundle keys "Idioms_name" and "Idioms_name_h" are all left alone. The new method should return exactly the controller that `d_2.l` returned, and I still need to check that. Every other caller across the other screens and listeners has to switch as well. A test should pin down that the pop and the navigate still happen only from the idioms list destination.